Screens that need the current logged-in user's data ask their presenters for it under several different method names. The social media settings screen calls a generic load(). Every screen should request a refresh of the logged-in user's data under one consistent name, so the intent is clear at each call site.

In the social media settings fragment there are two calls to the presenter's load(). One is in onInstagramConnected, after the account is marked connected. The other is in loadConnections, which first applies the known user data with refreshConnections() and then builds a presenter with SILENT_PROGRESS_NOTIFY_ERROR. In both places load() really means "fetch the logged-in user again," but the name doesn't say so. Other fragments do the same job under loadUser() and fetchUser(), and these are being unified as refreshLoggedInUserData(). I'm changing both calls here to match, so a reader can see what's being fetched.

The progress policy and the order in loadConnections stay the same, with refreshConnections() still running before the request. I'm only changing the name, not the behaviour. The presenter behind this fragment probably needs the matching rename, and any other callers of its load() need a check. A test should confirm that connecting Instagram and opening the screen both still trigger a user refresh. It should also confirm that errors are still reported under the silent policy.